When the game page calls its own logout or switch-account, nothing happens. The page never receives a result, and the player is left without a way back to the account picker. Separately, changing the password in the account centre does not reliably reach the saved account that the login dialogs fill in, so the next quick login can use a stale password. The page should get a success answer for both logout and switch. The following login should offer the saved accounts and sign in the one picked. A password change should update that saved account.

In MainActivity the JavaScript bridge methods sdkLogout and sdkSwitchAccount have empty bodies. A page that relies on them never hears back through sdkLogoutResult or sdkSwitchAccountResult. I will have both run on the main thread through GameSDK. Logout calls GameSDK's logout. Switch clears the stored chail user id and then fires onSwitchAccountCallback. I am reusing the SDK's own paths because the account centre already reaches logout that way and produces the same result string. The page should get exactly that answer, with no second variant.

jsModifyPwd takes the username from UserModel.getInstance().getLogin_account(). That is probably not the name the saved-account store is keyed on, so the new password can land nowhere or on the wrong row. I will read the name from SharedPreferencesHelper.getUserName, because the login dialogs use that same name to find the saved account. The Activity-taking JSplugin constructor also never sets its handler. The password path probably posts through that handler, so I will create it in the constructor, since the test builds a JSplugin directly on an activity.

In the test, the first case logs in with one key, calls sdkLogout, and checks the page answer. It then calls sdkSwitchAccount and checks that answer too. GameSDK ignores a second login click within 2 s of the previous one, and the Robolectric clock starts near zero. The test therefore has to idle the main looper for two seconds before calling sdkLogin, or the click is swallowed and the test would mislead. After that it asserts that the latest dialog is a QuickLogin, touches its login button, and waits for an sdkLoginResult on the page. That pins down the whole round trip, not just the two answers.

The second case logs in, calls jsModifyPwd with "newpw123" on a JSplugin built from the game activity, and reads the saved account through UserDao using the name from SharedPreferencesHelper. It asserts that the stored pwd matches, which is the value the dialogs will fill in. This needs new imports for Handler, UserDao and QuickLogin.